The comment/detail screen refers to its image loader and display options through classes with unclear short names (f_2, d_2, e_2). Its options are built with an unreadable a().b().c().d().e().f() chain. It also still uses the Order model for comments, and the old voice-upload entry point and callback. The sibling detail screens now use the Universal Image Loader API by its real names and the Commodity model. This screen should match them, so that it compiles against the same code and its image behaviour can be read. Placeholder, empty-URI and failure images, and memory and disk caching, should be plain to see.

Right now this screen keeps its image loader in a field typed f_2 and its display options in a field typed d_2. It gets the loader from f_2.a() and builds the options with new e_2() and a chain of a() through f(). What each of those calls does is unclear from the names. The current comment is held as an Order. sendComment builds an Order and fills it with setName, setAddress and setPhone from the session. The voice recording is sent through RequestHelper.uploadFile to the speech upload endpoint, with a VoiceUploadCallback that carries the duration.

The need comes from the screens around this one. TopicDetailActivity, MyRepliesListActivity and MindDetailActivity are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions by their real names. They are also dropping Order (and Topic) in favour of Commodity, and UserSession in favour of Session. This file already calls Session.getToken and session.getCurrentUserId, so the session side probably lines up. The image types, the comment model and the upload call still use the old forms. If I leave them, this screen drifts from the rest and probably stops compiling once the old names go.

TopicDetailActivity had exactly the same e_2().a().b().c().d().e().f() chain. It is being rewritten as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.defaulticon, then cacheInMemory(true), cacheOnDisk(true) and build(). I will use that same mapping here so both screens show the same placeholder and caching. I get the loader with ImageLoader.getInstance(). I could wrap the library behind a small helper of our own. But the other screens use the library types directly, and a helper would just add another layer of names to learn. For the model, I switch both the currentComment field and the object built in sendComment to Commodity. I still need to confirm that Commodity offers setName, setAddress and setPhone with the same meaning, and that the other fields sendComment sets exist on it.

For the upload, I call RequestHelper.requestWithFile with the same URL, params, file path and true flag, and pass a SoundUploadCallback with the duration. I still need to check that requestWithFile takes arguments in that order. I also need to check that SoundUploadCallback takes the activity and duration the way VoiceUploadCallback did, and that it handles success and failure the same way. Any code elsewhere that reads currentComment, or passes comments to adapters expecting Order, will need a look too. Any place in this screen that calls the loader by the old short method names, like a() for display or b() for the init check, must become displayImage and isInited, as in TopicDetailActivity.

A test should cover four things. The screen builds and opens. An avatar with an empty or failing URL shows defaulticon. A sent comment carries the nickname, user id and login name in the same fields as before. A finished recording is posted to the same speech upload endpoint with userId, token, targetUserId "0" and the recorded duration reaching the callback.